This helper file no longer builds against the rest of the project. It still refers to composition, coroutine, theming and text helpers by names that the other sources no longer use. Examples are the recompose scope's callback slot, the local that provides the Android context, the text composable, the empty modifier, the composable-lambda type and the coroutine defaults. Every screen that goes through these functions is blocked by it: the forecast and precipitation texts, the dialogs, the error and empty messages, the pinnable list items and the dynamic colours. The file should compile with the current API and behave exactly as it does today.

The file is a large set of top-level functions written in an explicit-composer style. Many of them open a restart group, check their changed bits, emit children, and on exit attach a restart lambda to the scope that endRestartGroup returns. Right now that attachment assigns to scope.updateBlock. The newer sources, such as the theme composable in CommonFunctions, assign to scope.block, so every restart site here fails to resolve. The same kind of drift runs through the rest of the file. The context is read from AndroidLocals.localContext, and the remember sentinel is ComposerSentinels.EMPTY. Text goes through TextUi.text, the empty modifier is ModifierRoot.EMPTY, and composable slots are typed as ComposableContent. The code around it, meanwhile, uses CompositionLocals.localContext, TextComposable.Text, UiModifier.INSTANCE and plain Function2 lambdas.

The cause is a naming mismatch, not a logic bug, so I want to keep the behaviour byte-for-byte. The new restart classes make the target shape concrete. SlotRowRestart casts its slots to Function2<Any?, Any?, Any?> before calling TitledRow, and ItemProviderRestart passes a Function2 content to ProvidePinnableItem. TitledRow and ProvidePinnableItem therefore have to take Function2 instead of ComposableContent, or those classes will not compile against them. ClickRowRestart and ToggleRestart call PrimaryActionMessage, SecondaryActionMessage, TertiaryActionMessage and ToggleableSection with the signatures they already have. Those functions only need their scope.block assignment fixed.

I could add aliases or shim objects under the old names and leave this file alone. I prefer to point the call sites at the real names. Shims would keep two vocabularies alive, and the surrounding sources already speak the new one. For the coroutine pieces I can use kotlin's own EmptyCoroutineContext and kotlinx BufferOverflow.SUSPEND directly, with imports, instead of EmptyContext.INSTANCE and OverflowPolicy. The same applies elsewhere: the error path becomes ErrorContext with errorHandler.handleError, the palette becomes SystemPalette, the precipitation enum becomes PrecipitationUnit, and the animation parameter becomes AnimationState. Defaults.provideLocal becomes CompositionLocals.provide. requirePositiveParallelism should call Preconditions.fail. I still need to check that fail throws the same IllegalArgumentException the old call threw, because callers may rely on that type.

A few edge cases need care. DynamicColorScheme builds its palette positionally, and its comment warns that the order must match the constructor, so I need to confirm that SystemPalette's parameter order is the one the old type had. In LoadingBox the background colour currently comes from a ColorHolder's color field. It now has to come from Color.value, which must still be the packed long that CommonFunctions.background expects. Every Function2 invocation is unchecked: content.invoke(composer, 0) keeps working, but a wrongly typed lambda would only fail at runtime. The comparisons against the remember sentinel must keep using identity, not equality.

Some things must stay exactly as they are: the group keys, the dirty-bit masks, the restart kinds (22, 15, 7, 8, 11, 1 and so on) and the text call's 262142 default mask. Only names change. The comments that mention ColorScheme and "ComposableContent"-era wording may deserve a touch, and anything else in the project still using the old names needs a search.

A test should first pin that the file compiles alongside the restart classes. Beyond that it should check four behaviours. rememberIs24HourFormat reuses its remembered flow until the context changes. A recomposition through each restart lambda reaches the right function; for ClickRowRestart, kinds 0, 1 and 2 land on the primary, secondary and tertiary messages. handleCoroutineException returns without taking the uncaught path once a handler handles the error. requirePositiveParallelism rejects 0 and accepts 1.